CourseClassifyPresenter still loads its product data through the old CourseClassifyModel and serializes the search request with JsonUtils.map2Json. Both are out of step with the product API the project has moved to. Product search on the course classify screen should go through the product repository and build its request body the way the rest of the app now does.

Today the presenter builds its model lazily from CourseClassifyModel. In requestProducts it fills a map, sets limit to 20 to match the later "< 20" end-of-list check, and passes JsonUtils.map2Json(map) to model.searchProducts. The product contract now describes ProductRepository.searchProducts as accepting only a RequestBody. The shared JsonUtils now turns a map or list into a JSON request body through toJson and a set of aliases that all call encode, and it leaves null values out. PracticeMistakeActivity already calls JsonUtils.toJson(map), so I'll use the same name here and not pick another alias.

The change is small. I point the lazy model at ProductRepository, fix the import, and swap map2Json for toJson. Everything else in the presenter stays as it is: the page field, the limit, and the early return when mRootView is null. The other model calls in this presenter, for types, categories and cart, still need a check that ProductRepository exposes matching methods with compatible parameters. That matters most because the contract renames requestProducts' arguments and swaps the id and parent_id parameters between requestProductTypes and requestProductCategories. A test should check that the serialized body carries the map's keys, including limit set to 20, and leaves out the null entries.